The chat-room client API uses numbered method names: joinChatRoom3, joinChatRoom2, quitChatRoom2 and logout2. The numbers carry no meaning and make callers guess which variant to use. The methods should have plain names (joinChatRoom, quitChatRoom, logout), with the two join variants told apart by their parameters.

BaseImClient declares four abstract methods with numeric suffixes. The suffixes seem to encode nothing except, for the two join methods, argument count: joinChatRoom3 takes a room id, a message count and a callback, and joinChatRoom2 takes a room id and a callback. In RyImClient, joinChatRoom2 simply calls joinChatRoom3 with a count of 0. Java overloading already separates the two join forms, so I can give both the same name. I rename quitChatRoom2 and logout2 as well rather than leaving a mixed scheme. None of the new signatures clashes with an existing overload. I only need to check that the Rong SDK's own joinChatRoom, quitChatRoom and logout inside RyImClient still resolve to RongIMClient.getInstance(), not to the renamed methods.

The rename breaks every subclass and caller. RyImClient, LiveChatFragment, ChatRoomManager and both test classes need updating, along with any other callers the compiler finds. Behaviour does not change. The existing join/quit tests, including the expected "fail 23406" on a second quit, should pass unchanged under the new names, which is what I want them to confirm.